The tickets screen can crash or misbehave when its list of tickets is filled off the main thread. Setting the LiveData value directly is only allowed on the main thread. Empty, loading and loaded ticket states should publish safely from any thread, so the tab loads reliably.

FillTicketsListByStatus writes to viewModel2.mutableTickets with direct `.value =` assignments. That happens in three places: EmptyState when accountId is null, LoadingState when online, and the fetched tickets at the end. LiveData's setValue asserts it runs on the main thread. This work probably runs on an IO dispatcher, and the sibling code in triggerDalnoZoCoroutine runs inside withContext(dispatcherIO). So any of these writes can throw. The fix is postValue at all three points. The same conversion is due in GetNumberOfDaysSinceLastSync for mutableSyncResult and in triggerDalnoZoCoroutine for mutableSelectedStatus. I prefer this to wrapping each write in a switch to the main dispatcher because it keeps the call sites simple and keeps the early return intact.

One edge case matters. postValue coalesces: if LoadingState and the result post before the main looper runs, observers may only ever see the final tickets. That is acceptable for this screen. A Robolectric test should open the Tickets tab, idle the main looper, and check that the list renders without a thread exception. It should also cover the null-account path, which should end in the empty state.